In the templates screen, when the list is long enough to scroll, tapping a template further down can select the wrong one. Deleting after such a tap names and removes a different template than the one tapped. Scrolled rows can also show a stale checked radio button. Tapping a row should always select the template that row shows, wherever the list is scrolled, so that delete and other actions act on it.

findPositionOf walks rowHolders, checks the radio button of the holder whose label or radioButton is the tapped view, and returns the loop index i as the position. That index only says where the holder sits in rowHolders. It does not say which list position the row shows. Once the ListView recycles a convertView, the holder reflects whatever getView last bound, so the returned index points at the wrong template. getView also only ever sets the button checked when position == selectedIndex and never clears it. A recycled row can therefore keep a checked button from an earlier position.

I will keep the current position on the holder. A position field on TemplateRowHolder gets written on every getView call, including for recycled views, and findPositionOf returns that field. The unselect loop has to compare against the loop index i, not the returned position, because it indexes rowHolders. getView should call setChecked(position == selectedIndex) so it clears stale state too. When no row matches, pos stays -1 and nothing changes. A test should scroll a list of about thirty templates, tap a row near the bottom that sits in a recycled view, press delete, and check that the confirmation message names the tapped template.